The paging value that list data sources carry is named and documented as a page size ("一页数据的条目数"), yet every source sends it to the server as "pagenum" and checks whether it equals 1 to spot the first page. The misleading name invites real paging bugs, so it should be named and documented as what it is: the requested page number, starting from 1.

In ListDataSource the field pageSize and its getter getPageSize() are both documented as the number of items in a page. Every use says otherwise. SectionLikeListSource passes getPageSize() as the "pagenum" request parameter and getMaxPage() as "pagesize". Other sources compare it to 1 to decide whether to clear cached rows, and CommunityLikeActivity builds the next loader with getPageSize() + 1. The value is really the page index. I'll rename it to pageIndex / getPageIndex() and update the Javadoc to say it is the page number, starting at 1. I won't change the values sent, because the server contract already expects exactly these values.

This is a rename only. Every caller of getPageSize has to follow, including ones not yet checked, or compilation fails. maxPage, which is sent as "pagesize", still looks misnamed and probably needs a look too. A test should pin that the first page sends pagenum=1 and that the next page sends pagenum=2.